When the UC SDK is not initialised, a login attempt fails silently and the game never hears back. Separately, after the activity is destroyed and recreated, UC events such as init and exit no longer reach the game. Both leave the game waiting on callbacks that never come.

`u9PfLogin` posts the login to the UI thread and catches `AliNotInitException` there, but it only prints the stack trace. Normally the login result comes back through `eventReceiver`'s `onLoginSucc` or `onLoginFailed`. In this case the SDK never starts a login, so the game gets nothing. I'll report 10006 with a "登录失败" message from that catch block and update the comment above it to say that this is the one failure raised here. The other catch stays as it is.

The recreation problem comes from `onDestroy`. It unregisters `eventReceiver` and then sets the field to null. `onCreate` probably registers that same field again, so a second activity would register nothing. Building a fresh receiver in `onCreate` would also work. Keeping the single instance is simpler, since unregistering already detaches it. A test should destroy the platform, create it again on a new activity, then init and confirm an exit. It should check that both 10001 and 10014 arrive.